In the Projects app, an item's sheet loses its state after a request's diff. A user opens an item, goes to the Requests tab, runs "Check merge", sees "Can be merged", and opens "View diff". On going back, the sheet should still be on Requests and still show the check result. Having to find the tab again and re-run the check each time is tedious.

When the diff screen closes and the sheet comes back, the object detail probably gets loaded again for the same project and object. In ObjectDetailViewModel, loadWithInitialObject always replaces the whole UI state with a fresh ObjectDetailUiState that holds only isLoading, the initial object and the access level. That wipes the selected tab and any merge check results, so the user lands back on the default tab with no "Can be merged".

The fix goes in loadWithInitialObject. It should compare the incoming projectId and objectId with the ones it already holds. For the same object, it should copy the current state, setting isLoading, clearing the error and updating access, so the tab and checks survive. A different object still gets a fresh state, so another item's tab or checks never leak across. Handling this in the view model is better than trying to stop the reload in the UI, because the reload still refreshes the object, comments, activity and requests.

The test should drive the real flow through the app entry point. It seeds a project with main and copy branches and a request, then opens the item, switches to Requests, checks the merge, and opens the diff. It waits for the "+<h1>Hello there</h1>" line, goes back, and expects "Can be merged" to be visible again. For the back press, the test needs the back helper from the testing package.